The shared-music list adapter in public live rooms no longer lines up with the current row layout or the image loader. Its view references (durationText, playIcon, actionText, tvFrom, artistText) and its loadGif argument to ImageLoader.loadUrl belong to an older setup. Rows need to bind against the current layout and loader call again, so the list builds and shows row number, cover, song title and "from" link as before.

Today the bind step sets the 1-based row number on durationText and loads the song menu logo into playIcon with loadGif = true. It puts the song name on actionText, builds the "来自…的…" line into tvFrom through setLinkText, and hides artistText. The row layout now seems to expose duration_text_id, play_icon_id, title_text_id, text_id and artist_text_id. Across the project, some ImageLoader.loadUrl calls are being reduced to the view-plus-url form, with extras like resetBackground and cornerType dropped. So loadGif probably no longer exists on that call.

I only rename the references to the layout's current ids and call loadUrl(play_icon_id, logo). The check-state background, position + 1 text, empty-name fallback and click debouncing stay as they are. A GIF logo may now show as static, depending on how loadUrl decodes. That needs a look, and I shouldn't add a new flag to work around it. A test should check that row 0 shows "1", that the title shows the song name, that the artist is hidden, and that the link text shows.